Submitting the checklist is wired through names that say something else. The submit button calls a presenter method named as if it loads the checklist, and success comes back as an "empty result" callback. Readers are misled about what happens. The names should describe submitting the work list and its completion.

In ChecklistActivity both branches that arm btnSubmitReport call presenter.loadCheckList. One branch arms it when the report count reaches plan_num, the other when position >= bean.plan_num and refuse_num == 0. Yet WorkListPresenter.loadCheckList actually calls homeItemServer.submitWorkList and, on any success, invokes view.showEmpty. The activity's showEmpty shows the "提交成功！" toast and closes the screen. So the behaviour is right but every name is wrong. The interface doc even describes showEmpty as an empty-result path. MsgListView has the same generic showEmpty, and MessagePresenter uses it for markMsgRead.

I'm renaming rather than adding a separate callback next to showEmpty. A shared vague name is exactly the confusion. So loadCheckList becomes submitWorkList, and ShowWorkListView.showEmpty becomes onWorkListSubmitted. MsgListView gets onMessageRead, which means updating NoticeFragment and MessagePresenter as well. Other implementers of these interfaces probably exist and still need a look. Behaviour shouldn't change. A test should check that a successful submit still triggers the toast and finish, and that the button stays unarmed below plan_num.